Several collections and fields in Game have names that say nothing about what they hold. The day's job openings live in "logEntries", and the vacancy the player taps to apply for is "pendingOption". The player's bought cosmetics live in "itemList", and the cosmetics that ran out at the day change live in "timedEvents". Anyone reading the newspaper, receptionist, interview, shop or day-change code has to trace each use to learn what these are. Please rename them so the names match their contents. The game's behaviour, including what is saved, must not change.

Game has four fields that carry misleading names. populateVenues clears logEntries and fills it with Candidate vacancies, each with a site, level and salary. loadNewspaperFrames calls populateVenues when that list is empty, so the list holds job openings, not a log. pendingOption is the Candidate the player tapped on the receptionist screen, and updateMemoryIntro judges the interview against it. itemList holds the Buttons for accessories the player owns: the shop adds to it, hasItem searches it by label, the reset clears it, and save and load walk through it. timedEvents is the list SceneRenderer's day-change page prints with the "ran out" suffix, and a test expects it to hold the expired lipstick.

The cause is plain naming drift. Nothing here is broken, but the names mislead. "logEntries" and "timedEvents" suggest an event log or a scheduler, and that sends a reader looking for the wrong thing. I will use vacancies, chosenVacancy, ownedAccessories and expiredAccessories. These fit the code's own comments, such as "the day's vacancies" and the interview doc's "the vacancy becomes the job".

I considered renaming only the declarations and adding accessors under the old names. I rejected that because every user is a direct field access from SceneRenderer, TouchController and the tests, so a plain rename in all of them is cleaner and leaves no second name behind. I also need to fix the updateMemoryIntro Javadoc, which names pendingOption in prose, and the matching drawEventInterview comment in SceneRenderer. TouchController has a comment about newspaper paging that names logEntries, and it should say vacancies too.

The one real edge case is persistence. The save code writes the accessories under the key "itemList", and the load code reads the same string back and splits it into label=padding pairs. I will leave that key string exactly as it is and change only the Java field it iterates. Renaming the key would quietly drop every accessory from existing saves. Typed field access means a rename the compiler sees, so any use I miss fails the build rather than misbehaving at runtime. I should still grep for the old names in strings and comments, because those the compiler will not catch. Where expiredAccessories gets filled during advanceDays still needs a look, since that code is elsewhere in Game and must switch to the new name too.

Beyond Game, SceneRenderer needs the newspaper page, the day-change page, the receptionist rows and the interview page updated. TouchController needs the receptionist hit-test, the newspaper Next paging and the shop's buy path. ClockTest and PlacesTest reference these fields directly and must follow.

For tests, the existing ones already pin down what matters once their references are renamed. ClockTest checks that advanceDays(3) keeps the accessory that still has days left in ownedAccessories and moves the lipstick to expiredAccessories. It also checks that appeal drops to 25 and that the first vacancy is replaced by a new object. PlacesTest checks that a passed interview makes chosenVacancy the job with the right title, company and task type. It also checks that buying a nail accessory adds it to ownedAccessories with 30 days, and that a second purchase is refused. A save-then-load round trip that confirms owned accessories survive would be worth having, because that is the path where the unchanged "itemList" key matters.